When a recipe consumes an ingredient that leaves a crafting remainder, such as an empty bucket, the centrifuge can lose that remainder or put it where it doesn't belong. If the input slots have no room, the item silently vanishes. If the consumed item was the last one in a non-input slot, the remainder lands in that slot. Remainders should never be deleted: they should go to an input slot or drop on top of the machine. The electrolysis vat, industrial mixer and arc furnace have the same issue.

The consumption loop takes items one at a time so each can leave its remainder. When the stack is down to one item, it writes the remainder straight into slot i, whatever slot i is. Otherwise it pushes the remainder through insertItem across all slots. Since insertItem goes through isItemValid, the remainder can only end up below INPUT_SLOTS. Whatever is still left after that loop is discarded. So there are two faults. A slot at or above INPUT_SLOTS can be given a remainder directly, skipping the validity rule the insert path respects. And a remainder with nowhere to go is destroyed.

I'll keep the in-place shortcut, but only when i < INPUT_SLOTS. Any other slot then takes the regular branch, so its remainder is routed like any other. After the insert loop, I'll hand the leftover to Block.popResource at worldPosition.above(2), on top of the machine. An empty leftover there is probably a no-op, but that's worth confirming. I prefer dropping in the world to blocking the recipe, because the ingredient has already been taken by that point. The same edit goes into the electrolysis vat, industrial mixer and arc furnace. Tests should check three things: no remainder appears in a non-input slot, a remainder is dropped when the inputs are full, and the in-place replacement in input slots still works.